A test in ListTabTest uses the fully qualified android.widget.TextView inline when it reads the WebActivity42 title. The rest of the file uses imported short names, so the cast reads as noise. It should use the short TextView name, matching the file's style, with no change in behaviour.

The panorama test taps the second row, picks up the next started Intent and builds WebActivity42 from it. It then casts page.findViewById(R.id.mTitle) to android.widget.TextView, written out in full, to check that the title text equals vip.getName(). Other Android types in the file, such as View, are imported and used by their short names. The fully qualified cast is the only odd one out, and it makes an already long assertion harder to scan. This is a readability fix, not a defect.

I'll add an import for android.widget.TextView next to android.view.View and shorten the cast to TextView. Before doing that I should check the file for any other class named TextView that the import could clash with, because a clash is the one reason the full name would be needed. It would also be worth looking for other inline fully qualified widget names in the file. The assertion logic stays the same, so the existing test still pins down the same title and panorama URL checks.